PreferencesHelper is being reworked so its stored values (selected place id, places, first-place flag) are read and written as Kotlin properties rather than getter and setter calls. Every caller, including the alarm central register and update paths, must build against the new API and keep the same behaviour.

In EditAlarmCentralBaseViewModel, registerDevice and updateDevice both read the current place through PreferencesHelper.getSelectedPlaceId() and turn it into a string before calling devicesRepository.createAlarmCentral or updateAlarmCentral. Once PreferencesHelper exposes selectedPlaceId as a property, that getter probably no longer exists, so these two calls stop compiling. The fix is to read PreferencesHelper.selectedPlaceId.toString() in both places. I could add a bridging getter back into PreferencesHelper, but the other callers (PgmsViewModel, the add-device view models, CloudFormViewModel, PlacesHelper) are all moving to property syntax. Keeping one old-style call here would leave the API split in two.

Nothing else in these methods changes. The subscription chain, the dispose-on-result handling and the null-repository case all stay as they are. Other uses elsewhere in the project still need a search so none are left behind. A test should confirm that the place id passed to both repository calls equals the stored selected place id as a string.